The generated `_EpoxyHelper` classes for our Epoxy controllers each extend a different base type: `EpoxyControllerHelper`, `EpoxyHelper`, `AutoModelHelper`, or `ControllerHelper` from the `unnamed` package. They should all extend Epoxy's own `com.airbnb.epoxy.ControllerHelper`, so the controllers plug into the library consistently.

Right now `HomeController_EpoxyHelper` extends `unnamed.EpoxyControllerHelper<HomeController>`. Its siblings use `EpoxyControllerHelper`, `EpoxyHelper`, `AutoModelHelper` or an `unnamed.ControllerHelper`, even though they all do the same job: validate the auto-model fields and then reset them with fixed negative ids. Because the base types differ, the controllers do not share one helper type. Probably only the library's `com.airbnb.epoxy.ControllerHelper` is what Epoxy looks for. The fix for this file is small: swap the import and the superclass to `com.airbnb.epoxy.ControllerHelper`, keeping the type parameter.

I keep `ErrorReporter` and `PaddingModel` from `unnamed` as they are. In other helpers, calls such as `s(...)` and `r()` become `id(...)` and `id()` to match the real `EpoxyModel` API. I still need to check this file for the same odd method names, and I need to confirm that every abstract method of `ControllerHelper` is implemented. A test should build `HomeController` and assert that the auto models get their fixed negative ids and that reassigning one fails validation.